When a user triggers an in-app review from the QuasaVex screen, the main screen never shows the confirmation. The review events stay inside this fragment, so the main screen cannot react to them. The main screen should show the confirmation after a review event from this screen.

Right now QuasaVexFragment gets InAppReviewEventViewModel through viewModels, so the instance belongs to the fragment. Anything it emits is confined to the fragment's lifetime, and an observer bound to the activity's copy sees a different instance. That is probably why the confirmation on the main screen never appears. The fix is to obtain it with activityViewModels, the same way quasaVexViewModel and mainViewModel are already shared. UserPromotionViewModel stays fragment-scoped. The comment above these properties currently says both view models belong to the fragment, so I'll reword it to match.

The other option is to forward events through mainViewModel. That would add plumbing for something activity scoping gives directly. I still need to check that the main screen's side actually reads InAppReviewEventViewModel from the activity scope and observes its events. Because the instance now outlives the fragment, re-entering the screen may surface stale events, and a review event may be consumed twice. A test should check that an event raised in this fragment reaches the activity-scoped instance, and that the main screen shows the confirmation exactly once.